The file-view settings callback casts the presenter's viewer to the concrete fragment viewer before updating overflow options and showing loading. Any other viewer implementation would hit a cast failure there. These calls should go through the presenter's viewer as declared, so the callback is less tied to one concrete viewer class.

Today the callback has three handlers, and each casts presenter.mViewer to FileViewFragmentViewer before calling it. onError rebuilds the overflow options with null settings and then calls loadingFinished. onNext rebuilds them with the received SettingsModal. onStart calls showLoading. For the code to compile without further edits, the declared type of mViewer must already expose updateOverflowOptionsWithSettings and showLoading. That makes those casts redundant, and they would throw if the presenter ever held a different viewer. I drop the cast for those three calls and keep the same arguments, including the null settings on error, so behaviour is unchanged.

I leave the cast on loadingFinished in onError alone. That method is probably only on the fragment viewer, and removing the cast would need a change to the viewer interface. That is a bigger step than I want here, and it still needs a look. A test should drive onStart, onNext and onError against a mocked viewer. It should check that showLoading is called, that the overflow update gets the modal or null, and that loading still finishes after an error.